The common push listener has a couple of noisy spots: an unneeded cast to String when reading the recommendation message, and a verbose temporary variable around the service-loader lookup. The goal is to tidy these up, with dispatch and listener-loading behaviour staying exactly as it is, so the code is easier to read and no longer draws redundant-cast warnings.

When a message arrives, the handler reads recommond_type. If it is non-null, it calls dispatch with the int value and the message text, where Wire.get(msg.recommond_msg, "") falls back to an empty string. The result is then cast with "as String". Because the default is a non-null String, the generic return type is probably already inferred as String, so the cast does nothing and only produces a warning. I'll drop it. The comment about a missing message becoming an empty string still holds.

In the posted block, ServiceLoader.load gives back a ServiceLoader, which is already an Iterable of CommonDiPushListener. The explicitly typed local variable adds nothing, so I'll pass the load result straight to addInternalListeners. Loading still happens inside ThreadUtils.post, so the race described in the comment stays as it is. Nothing here changes behaviour. A null recommond_msg should still reach dispatch as "".